The response and error listeners cast view-binding fields back to widget types, for example wrapping `progressBar` in a `ProgressBar` cast, before calling `setVisibility`. The binding fields already have usable view types, so these casts add clutter and need extra widget imports. The visibility calls should read directly off the binding.

In `CropsInfoResponseListener.onResponse`, the progress bar is hidden with a `ProgressBar` cast before parsing. After the adapters are set, `contentLayout` is made visible through a `LinearLayout` cast. Both casts only wrap a call to `setVisibility`, and every `View` has that method. So the casts and the `ProgressBar` and `LinearLayout` imports add nothing, provided the binding fields are typed as at least `View`, which is probably true for generated bindings. If a binding's layout changes, a stale cast could also fail at runtime, while a direct call would not.

I will drop only the casts that guard `setVisibility`. Casts needed for type-specific calls stay as they are, such as `RecyclerView` for `setAdapter` here, and `TextView` is still imported. The other listeners that follow the same cast pattern change in the same way. Behaviour does not change: the progress bar still hides before the JSON is parsed, and the content layout stays hidden when a `JSONException` is thrown. A test should check that visibility state after both a valid and an invalid response.